Several Robolectric test classes for the class-photo and class-video screens (video detail, photo edit, photo publish, class video) borrow their polling helper from ClassPhotoActivityTest through a static import. Every one of these suites therefore depends on another test class for something that has nothing to do with class photos, and a change to that one test class can break all of them. The waiting helper should live in a shared test-support location that any screen test can use. The existing suites should keep the same waiting behaviour with no changes to what they assert.

Today this test, like its siblings, pulls `waitFor` in by static import from `ClassPhotoActivityTest`. It uses it to spin until the video row appears in the RecyclerView, until `tv_video_name` has text, until the renamed title reads "Choir concert", and until the detail activity `isFinishing` after publish, withdraw and delete. `api` also comes from `ClassPhotoActivityTest`. Helper coupling between test classes is fragile. A general-purpose "wait on the main looper until a condition holds" belongs in a common place, and a shared `Gestures` class in `com.hikvision.minerva` is the obvious home, since screen tests use it for interaction helpers anyway.

My plan is to expose the helper there as `awaitMain`. The name makes clear that it drives the main looper while polling. I also want every suite to switch its static import and call sites at once, rather than keep `waitFor` as a forwarding alias. An alias would leave the cross-test dependency alive and invite new callers. The photo edit, photo publish and class video tests already follow the same pattern, with conditions passed as lambdas or method references like `publish::isFinishing` and one multi-line lambda that checks drawables across pager children. So the new helper must accept the same functional shape as the old one and give the same timeout and idling semantics. Otherwise tests that rely on letting several reloads land could become flaky. I still need to look at how `waitFor` is written in `ClassPhotoActivityTest`, so I can carry over its loop bound and whether it throws on timeout.

I am leaving `api` where it is for now. It is tied to the server rule and is a separate concern. `ClassPhotoActivityTest` itself probably needs its own `waitFor` removed or redirected, and any other callers elsewhere in the test tree still need a check so nothing is left on the old import.

No production behaviour changes. The check is that every suite still passes unchanged, which covers publish, withdraw, rename and delete for videos, album edits and cover changes, and the uploaded video appearing in the list. If a condition never becomes true, the helper should still fail loudly rather than hang.